SerialConnection builds its error messages, its port-owner name and its hex-dump output with long chains of StringBuffer appends. The chains are hard to read and spread single messages across awkward line breaks. I want these places written as plain, readable string expressions that give exactly the same text. This matches the cleanup being done across the form dialogs and the generator.

Right now SerialConnection makes each string with new StringBuffer().append(...).toString(). That covers the "Can't get output stream. FX: " and "Port not available. FX: " messages passed to JposException, the "Universal_" plus portName owner name handed to portId.open with its 10000 timeout, and the per-byte dump printed with System.out.print. None of this is wrong. It is just noisy, and one message wraps across two lines for no reason. Plain + concatenation compiles to equivalent appends, so the text stays the same, including how pckt[2] is rendered as it is appended.

In the dump, b is already a StringBuffer padded with leading '0' characters to at least three. Wrapping it in new String(b) before calling substring adds nothing, because StringBuffer has its own substring(int, int). So I call b.substring(b.length() - 2, b.length()) and append " ". The edge case is that the slice must still be the last two characters. Nothing here changes behaviour, so a test only needs to check that the exception messages and the dump format come out the same as before.